Quiet hours that cross midnight cannot be set. For example, a start time of 09:00 with an end time of 08:30 is rejected with the "间隔时间必须>0" toast. The quiet-hours window is then left as it was. Users expect an end time earlier than the start to mean the next day, as overnight do-not-disturb windows usually work. An end time equal to the start should still be rejected.

Right now the span in minutes comes from DateUtils.compareMin between the start and end time strings and is cast to an int. setConversationTime only calls RongIM's setNotificationQuietHours when that span is greater than 0 and less than 1440. Any end time at or before the start gives a span of 0 or less. The code shows the toast and keeps the old quiet hours, so an overnight window like 09:00 to 08:30 can never be entered. I want a negative span to wrap by adding 1440. 09:00 to 08:30 then becomes 1410 minutes, which passes the same 1 to 1439 check. A zero span stays zero and is still rejected. I'm putting the wrap inside setConversationTime rather than at the call site, so the wrap and the range check sit together. I'll leave the existing bound check alone, and I'll update the comments at the call site and on the method to describe the next-day rule.

The settings test needs two changes. It currently expects the toast when the start is set to 9:00 against an 8:30 end. Instead it should assert that the start is saved and that the quiet-hours span becomes 1410. It should also pin that picking a start of 8:30, equal to the end, still gives the toast and leaves the span at 1410.